Requesting the log of a task that was created without logMode fails badly today, because such a task keeps no log context of its own. The request should instead come back as a clear "log file not found" response, so callers can tell that no log exists.

Right now getTaskLog in DmtResourceController looks up the TaskInfo and writes an info line. It then builds a LogPrepareTask from taskInfo.getLogContext().getRootFolderName(). When a task is created with logMode false, getLogContext() is probably null. The call then throws a NullPointerException, which surfaces as some generic failure rather than a useful answer. The cleanest fix is to return null from getTaskLog when the log context is null, and document that in the javadoc. I'd rather not throw a new exception type here. The REST caller probably already maps a missing path to the "log file is not found" 400, but I still need to check that mapping.

I keep the check after the info log, so the request is still recorded. The test should create a task with logMode false and call GET tasks/{id}/actions/log. It should expect a response starting with 400 that contains "The log file is not found". The pipeline test helpers also move into a shared TaskCalls class so the new extraction-rules test can use them too.